The weekly boost quest screen's binding class exposes four views under names that no longer match what the views are. Two LinearLayouts are still called extraWeeklyBoostQuestAdContainer and extraWeeklyBoostQuestAdTaskRoot, and the title and range TextViews are called extraWeeklyBoostTitleTv and extraWeeklyBoostRangeTv. These names probably do not follow the view IDs in the layout. Code reading the binding then has to guess which view is which, and the names drift from the layout. The binding should name each field after its view's ID, so that code uses the same names the layout uses.

Today ActivityWeeklyBoostQuestBinding declares public final fields for the weekly boost quest screen and fills them in a protected constructor. The subclass calls that constructor with views in a fixed positional order. Four of those fields carry names that look stale. The two LinearLayouts are extraWeeklyBoostQuestAdContainer and extraWeeklyBoostQuestAdTaskRoot, which describe an ad task section. The two TextViews are extraWeeklyBoostTitleTv and extraWeeklyBoostRangeTv, which drop the "Quest" segment that the sibling fields such as extraWeeklyBoostQuestList and extraWeeklyBoostQuestLiteGroup carry. The other files in this same effort rename binding fields toward ID-derived names, for example FragmentWelfareBinding moving to fragmentWelfareContainer and gdIdFragmentEvent-prefixed names. So I read the aim as making each field name follow the layout ID of its view. I still need to check the layout to confirm the IDs are extra_weekly_boost_activity_container, extra_weekly_boost_top_container, extra_weekly_boost_quest_range_tv and extra_weekly_boost_quest_title_tv.

The fix is a pure rename. The new names are extraWeeklyBoostActivityContainer, extraWeeklyBoostTopContainer, extraWeeklyBoostQuestRangeTv and extraWeeklyBoostQuestTitleTv. Each is applied in three places: the field declaration, the constructor parameter, and the assignment. I keep every type as it is: LinearLayout for both containers and TextView for both text fields.

The class comment warns that inserting anything into the parameter list shifts every later argument. So I keep each renamed parameter in exactly its current slot. The containers stay third and fourth after the calendar views. The range TextView stays right after extraWeeklyBoostQuestLiteGroup. The title TextView stays after extraWeeklyBoostTitleDivider. Because neither positions nor types move, the casts the subclass applies to its bindings array still line up. I could also reorder the parameters to read more naturally, or store the ones that are accepted but not assigned. Those are extraWeeklyBoostCalendarLayout, extraWeeklyBoostTitleBgView, extraWeeklyBoostTitleDivider, extraWeeklyBoostViewReportBtnRightImg and extraWeeklyBoostViewReportBtnText. But either step would force matching edits in the subclass and widen the change. I leave both alone.

There are some edge cases to watch. The field extraWeeklyBoostViewReportBtn is still typed only as View, and I leave it that way. The _localFieldCount pass-through to ViewDataBinding does not change. One renamed field, extraWeeklyBoostTitleTv, closely resembles extraWeeklyBoostTitleBgView and extraWeeklyBoostTitleDivider, which keep their names. I need to make sure I rename only the TextView. I also need to check that I do not touch the background view or divider parameters, whose slots sit between the range and title TextViews.

Outside this file, anything that reads the old field names will stop compiling. That most likely means the activity that drives the weekly boost quest screen, and possibly adapters or helpers that receive the binding. Each use of extraWeeklyBoostQuestAdContainer, extraWeeklyBoostQuestAdTaskRoot, extraWeeklyBoostTitleTv and extraWeeklyBoostRangeTv needs to move to the new names. I also want to look at the Impl subclass's view-ID table. If it keys on R.id values, the layout IDs must exist under the names I expect, or the build will fail there as well.

For tests, a build of the module is the first check, since any missed caller fails at compile time. Beyond that, a test should inflate the activity layout through the binding. It should assert that the four renamed fields are non-null and have the right types. It should also check that extraWeeklyBoostQuestTitleTv and extraWeeklyBoostQuestRangeTv are distinct views whose IDs match the title and range IDs. That last check is what would catch a silent swap of the two TextView slots, which a compile alone would not.